The video detail screen's presenter and its view contract no longer agree. The presenter already reports like, share, comment-like and comment-list results under one set of names, but the view interface still declares an older set, including its own `hideLoading`. The module does not compile cleanly, and the video screen hides its loading indicator differently from the other screens. The view contract and presenter should use matching names. Every like, comment fetch, comment like, reply and share request should dismiss the loading indicator the same way the rest of the app does, whether it succeeds or fails.

Every network callback in `VideoDetailPresenter` starts by calling `mView.hideLoading()`. That covers the success and failure paths for liking the video, both comment-list fetches, liking a comment, replying and sharing. After that call, each path does its own work. The like success calls `onLikeSuccess()`. The comment fetches parse into `VideoCommentList` or `VideoCommentListT` and call `showComments(null)` on failure. The comment-like success calls `onCommentLiked(...)`. The reply success parses as `FirstLevelBean` or `SecondLevelBean` depending on the comment id. The share success calls `onShareSuccess()`. The failure paths either show `e.getMsg()`, call `showComments(null)`, or do nothing beyond hiding the loading indicator.

The problem sits in `VideoDetailView`. It still declares `hideLoading`, `showNoComments`, `showVideoInfo`, `showCommentPage`, `showCommentItem` and `showReply`. It does not declare the `onLikeSuccess`, `onShareSuccess` and `onCommentLiked` methods the presenter calls. I am reshaping the interface around what the presenter actually calls. That removes `hideLoading` from the contract. The other presenters I am touching hide their spinner with `mView.dismissProgressDialog()`, which probably comes from the shared `IActivityView` base. Whether it really lives there still needs a look.

I could keep `hideLoading` next to the new methods and leave the presenter alone. That would keep a second dismissal method on one screen that duplicates the shared one, and every implementer would need to route it to the same dialog. Calling `dismissProgressDialog()` in each callback is simpler and matches the rest of the app. I also need to check where the progress dialog is shown for these requests. If it is shown some other way, dismissing the shared dialog might not hide what the user actually sees.

I want every branch to keep dismissing, including the quiet ones. The reply failure and the share failure do nothing except dismiss, so the dialog must still close there. On the comment-fetch success paths, the dismissal happens before the parse inside the try, so a parse failure still leaves the dialog closed. Only the dismissal call changes in the presenter. The branching, parsing and other view calls stay as they are.

The activity that implements `VideoDetailView` has to follow the renames: `showVideoDetail`, `showChildComments`, `onCommentAdded`, `onCommentLiked`, `onLikeSuccess` and `onShareSuccess`. It also has to drop `hideLoading` and `showNoComments`. Any other caller of those old names will need the same update. A test with a mocked view should drive each request through both success and `OnFail`. It should check that `dismissProgressDialog()` is called exactly once per response, that `hideLoading` no longer exists, and that the follow-up calls still fire with the same arguments, such as `showComments(null)` on comment-fetch failure and `showToast(e.getMsg())` on like failure.